Notification sounds in the delivery app are built from a hard-coded numeric resource ID instead of the actual notification sound resource. Whenever resources are regenerated, that number can point to the wrong resource or to nothing. The notification sound should always be the app's bundled notification sound.

In MyNotificationExtenderService, onNotificationProcessing builds an android.resource URI from the package name plus the literal string "2131623939". It does this twice: once for the local defaultSoundUri, and once in the extender's builder.setSound. That number is a generated resource ID pasted in by hand. Resource IDs are assigned at build time and can shift when resources are added or removed, so the URI can silently stop matching the sound file. The fix is to reference R.raw.notification_sound directly, so the compiler keeps the ID correct. Both sites in this class need it.

The same literal probably appears in MyNotificationReceivedHandler as well. That class needs the same reference and an import of the app's R class. Its MediaPlayer.create call can also return null when the sound can't be opened, so it needs a null check, and the player should be released when playback completes. A test should pin down that the sound URI resolves to the raw notification_sound resource.